After a moderator bans a user or deletes a reply in the topic detail screen, the reply count shown is wrong. It is not based on the topic's actual post count, and repeated actions never lower it further. The count should follow the loaded topic and drop by one with each successful action.

Right now, when a topic loads, the presenter reads the topic's type but never touches `replyCount`. The doc comment on `banUser` even says replyCount is never updated inside this class. So on success, `banUser` shows `replyCount - 1`, but that value comes from whatever replyCount held before, not from `topic.getPosts()`. And because it subtracts without storing the result, a second ban or delete shows the same number again.

My fix has two parts. When the topic loads, I set `replyCount` from `topic.getPosts()` using `NumberUtils.parseIntOrDefault` with a default of 0, so a missing or non-numeric value does not throw. That is like how the type is parsed just after, though that uses `NumberUtils.parseIntSafe` rather than `parseIntOrDefault`. In the success branch I change the subtraction to a pre-decrement, so the stored count keeps falling across repeated actions. I also rewrite the doc comment so it no longer says replyCount is never updated.

One edge case: if posts is missing, the count starts at 0, and a ban then shows -1. I'll note that but not clamp it here.

A test should load a topic whose posts is "5", then check that two successful bans display 4 and then 3.